When a hero or monster uses a skill in battle, the hits resolve at once and nothing is shown. Each skill names an animation, and the effect images and scripts are in the game's resources, but combat never plays them. I want the skill's animation to play first, aimed at the chosen target or at the whole side, with only the combatants the skill reaches affected, and then the usual damage. A missing, incomplete or faulty animation must not crash or stall the battle. Afterwards every sprite must be back in its place, with its visibility unchanged.

Today the actionType 1 branch looks up the skill and takes its mpCost. It picks a side with `kind >= 5` and marks all of it as reached when kind is 2, 4 or 6, otherwise only index `actor.baseY`. It then calls `hit` for each reached combatant. Nothing is drawn in between. AnimationPlayer can already run skill scripts: heroes go through `drawFrame`, monsters through `drawSequence`, and `loadSequence` fills the static `sequences`. EffectTable gives each animation id a parameter array, an effect strip name and a pose strip name. The battle simply never calls any of them.

I will compute the reached flags once, play the animation, and then loop over those same flags to call `hit`, so the animation and the damage cannot disagree. The runners take (party, enemies) in that fixed order, and the pals they draw are indexed like enemies. So the side has to be one of those two arrays, and I will choose it as `this.enemies` or `this.party` rather than the `foes`/`friends` locals. I still need to check how those locals are set for a monster actor. If they are relative to whoever acts, this would change which side a monster's skill reaches, and that needs settling before I switch.

The scripts move sprites themselves, but `paint()` calls `setPosition(a.x, a.y)` on every non-monster-image sprite each frame, which would undo their work. I will add a flag that makes `paint()` skip that call while an animation runs, so I can still use `paint()` for the background, names and bars. Each tick I paint, call the runner, draw the frame, flush and sleep a fixed 80 ms. Ticks count down from the last script index to 1, which is the order the file stores them in. Id 1705009 is special: it has no script file and uses `p[0]` as its tick count.

The runners read state from the actors, so each Actor needs `pointIndex` and `offset` (from `p[7]`, `p[5]`, `p[6]`), `type`, and `state` set to 2 for a downed combatant. Op 12 in AnimationPlayer also has to take its origin from GameUtil's offset. The runners expect these inputs. Flags are sized to the larger side, and single-target modes read `flags[0]`. Pals hold silhouettes filled with `p[8]`: the hit enemies when a hero acts, or the acting monster's picture when a monster acts. A silhouette is only usable when the image is exactly the sprite's size, because `drawRGB` uses the sprite's width and height. For 1705009 I clear `flags[0]` when `pals[target]` is null, because the pals entry is drawn without a check. Monsters also need a set of layer sprites built from the effect strip.

On edge cases, I return without drawing when any of these is missing: the entry, the actor's sprite, the script (except for 1705009), or the effect image. If any combatant lacks a sprite I also return. That check runs before the flag is set, but after some sprites may already have been repositioned or hidden, so I want to look at it again. A script with a frame out of range or a missing pose strip throws a RuntimeException. I catch it so that only the animation ends; the flag is cleared afterwards and the hits still happen. Dead monsters are hidden while the animation plays. Afterwards I restore each sprite's saved visibility and its x/y position. If the acting combatant is not found on its side, its index falls back to 0, and the target is `baseY` clamped to at least 0.

Tests should check these things. After a skill, the same combatants are hit as before, and the side is chosen correctly for monster actors. The flag is false after both a normal run and a thrown exception. Sprite positions and visibility match what they were before the skill. `paint()` leaves positions alone while animating. Skills with no script or no image still resolve their damage.